When a playlist's videos come back null or empty, the playlist screen only hides the play button and keeps listing the videos it showed before. Stale entries stay visible and tappable. The screen should show an empty list in that case, so the list always matches the current data.

Right now updateVideos only touches activity.videos inside the non-empty branch. There it clears the list, refills it from list, and calls adapter.notifyDataSetChanged. The else branch only sets playlistPlayImageView to GONE. So after a refresh that returns null or an empty list, videos still holds the old items and the adapter keeps drawing them. The doc comment even says so. The cause is simply that the clear and the notify are scoped to the success path.

Since videos is the same ArrayList the adapter was built with, I can keep refilling it in place. I'll move the clear to the top of the function so it runs for every input, and move notifyDataSetChanged to the end so it runs for both branches. I won't swap in a new list, because that would break the adapter's shared reference. The play button logic stays as it is. I'll update the doc comment to say the list is emptied. A test should check that a populated list followed by null, and then by an empty list, leaves videos empty, the adapter count at zero, and the play button gone.